The Google Games sign-in code uses short or misleading names for the games manager, such as `ggm`, `state` and `googleGamesState`, which makes the login flow harder to follow. Clearer, consistent names are wanted so the code reads better, with no change in behavior.

In the login-complete task, the code reads the `GoogleGamesManager.instance` singleton into a local called `ggm`. When the user is signed in, it checks for the `Games.SCOPE_GAMES_LITE` permission. Without that permission it only logs a warning. With it, it sets the manager's `achievementsClient` and `leaderboardsClient` from `PlayGames` for the activity. The abbreviation hides what the object is, so I am renaming the local to `gamesManager`. I am keeping it as a local rather than writing `GoogleGamesManager.instance` at each use, so the singleton is still read once and the assignments stay short.

The same naming problem shows up in the listener classes. There I give the manager parameter a matching name (`manager`) in place of `state` and `googleGamesState`, and rename `obj` to `result` in `onSuccess`. These are pure renames, so the control flow, the permission check, the log messages and the request code stay exactly as they are. The main check is that everything compiles and no field or parameter reference is missed. Any existing test should still find the clients assigned only when the user is signed in and the scope is granted.